When a course appears in two units, the record list shows two rows for it. Selecting all and deleting removes that course's recordings, but one of the rows can stay on screen. Every row belonging to a deleted course should disappear from the list right away.

Right now deleteSelectedFromLocalRecordList calls removeAll with the values of mSelectedItem, and that matching relies on the models' equals. The selection map appears to be keyed by course id, so it probably holds only one model per course. When the same course is listed under two units, the second row's model is a different entry that may not compare equal to the stored one. That row survives the removal even though all of the course's records are gone. The fix is to walk mLocalRecordListModels backwards and drop each row whose LocalCourseModel is non-null and whose getCourseId is a key in mSelectedItem. Iterating from the end keeps the indices valid while removing. The null check skips rows that have no course model.

I am still leaving the selection map unchanged here, as the existing comment says, and still calling notifyDataSetChanged. A test should store the same course under a second unit, open the record list, and wait for two rows. It should then select all, delete, and confirm. After that the adapter should report zero items.